A signed-in user who opens the app while the config can't be fetched goes straight to the first screen on the config kept from the last run, skipping the version deprecation and expiry checks. Those checks should still apply in that case. The login screen should also send one consistent first sign-in mode, and say clearly how it handles sign-in answers.

On the splash side, `handleResponse` returns early when `CommonUtils.handleResponse` fails. A signed-in user with a saved config is sent to `openFirstScreen` before `getDeprecationAndExpiration` is ever read. I will make that branch take `preferencesHelper.getConfigResponse()` as the config and fall through to the same expiry check as a fresh config. Only the no-token or no-saved-config case should hide the progress bar and stop. I should not duplicate the expiry check inside the failure branch, because one shared path keeps the two cases from drifting. A test should feed a failed config call with a token and a saved config marked expired, and expect the expired handling rather than the first screen.

In `LoginActivity`, the first sign-in request is built in two places: directly when the `ROCKETFLOW_LOGIN` API is already known, and in the config callback after `getConfig`. Both pass the literal "PASSWORD". The app only offers that mode first, and the server answers with the mode the number actually uses. So one named constant with that explanation keeps both paths identical and stops a later edit from changing only one of them. `handlePunchInPunchOutResponse` deserves a note that login itself signs no one in: the password and OTP screens do, and an answer here carries on as theirs. I still need to check that its body matches that note. A test should check that both paths send the same mode.